On the collection task detail screen, replacing a picture in one step can undo a replacement made earlier in the other step. The server takes both image lists in every update, and the list that was not just edited is currently sent from the task as it was loaded, not as last changed on the screen. Replacing a step 1 image and then a step 2 image therefore puts the old step 1 image back. The full-screen viewer's URL list goes stale the same way. A picture replacement that fails with an exception before its upload should also tell the user, as other failures already do.

The upload callback holds the server path of the new picture. It checks whether the tapped view id is in mStep1ImgPosition or mStep2ImgPosition and writes the path into the matching slot of mImgUris1 or mImgUris2. It flattens that array with Arrays.toString and a regex that strips the brackets and whitespace, then calls requestUpdateOrderBuy with both lists. The other list is always taken from mTask.getItemimgs1() or getItemimgs2(). Those values hold whatever the task had when the screen loaded, so an earlier edit to the other step is dropped on the next request. mAllImgUris is built from the same stale value, so the viewer also shows the old picture.

My fix is to send the other list as it is last known on this screen. If the local array for that step has been edited, I join it the same way as the edited step. If it has not been edited, I fall back to the task's stored string. A small helper does this: it returns stored when the array is null and the flattened array otherwise. Both the request and mAllImgUris then use that one string, so the viewer order stays step 1 then step 2, matching the mAllImgMap keys.

The edited side has a weak spot too. It indexes into mImgUris1 or mImgUris2 directly, and I'm not sure they are always set up before the first replacement. I'll check where they are assigned. To be safe, I make sure the array exists before writing. If it is null, I split the stored string. An empty stored string gives no parts. I size the result to the larger of the step's view count (idStep1Array.length or idStep2Array.length) and the number of parts, fill it with empty strings, and copy the parts in. The slot index then stays in bounds even when fewer images are stored than there are views. Empty slots join as empty entries between commas, which is probably what the server expects for a missing picture, but that needs a look. I could have mirrored mTask's fields after each success instead. Keeping the arrays as the single local truth needs fewer changes and does not depend on mutating the task model.

I'm also adding a "图片更换失败" toast in the catch block around the upload in onActivityResult. That way a failure there is reported like the callback failure path, instead of only printing a stack trace.

A test should replace a step 1 image, then a step 2 image, and assert that the second request carries both new paths. It should also check that mAllImgUris holds them in step order. Other cases: the first edit on a task with an empty stored list, and one with fewer stored entries than views. In both, the write must not go out of bounds, and the padding should join as empty entries.